The tax calculator only rejects unit price or area inputs that are empty or all spaces. A lone "." gets past that check. A number with spaces around it, like " 100 ", should be accepted as that number. Both fields should be handled the same way.

Right now onClick reads unitPriceTxt and areaTxt raw and only calls trim() inside the blank check. So a whitespace-only field is rejected, but the untrimmed strings go on to the calculation, spaces included. A lone "." isn't blank, so it gets past the checks and goes on as if it were a number, which it isn't. I'd rather trim once when reading the fields, so the later code works on the cleaned value. Then the blank checks become a plain length() == 0, and I add ".".equals(...) for each field. The lone dot reuses the existing unitPriceBlankMessage and areaBlankMessage rather than a new message.

The unit price check still runs before the area check. The test should cover this: type "." for the price and " 100 " for the area, and expect the unit price message. Then type "10000 " as the price and confirm the usual result row is produced.